The item-click handler in the bulk delivery list uses the parameter names arg0, arg1, arg2 and arg3. These say nothing about what they hold, so anyone reading the code has to work out that arg2 is the tapped row's index into deliveryList. Give the parameters descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The anonymous AdapterView.OnItemClickListener in BulkDeliveryListActivity overrides onItemClick with the placeholder names arg0, arg1, arg2 and arg3. The body uses only arg2. It indexes deliveryList with it seven times to read the consignment number, consignee name, address, telephone, weight, pieces and con_year, calls toString on each value, and puts them as extras on an Intent for DeliveryToConsignee. It then adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The names hide that arg2 is the clicked position. I will rename the parameters to parent, view, position and id, which match the roles in the AdapterView callback, and replace every arg2 with position.

This is purely a rename of local parameters, so the extras keys, the values read, the flag and the target activity all stay unchanged. I also keep the toString calls and the comment saying each field must be non-null. Changing null handling is a separate concern and not something a rename should mix in. The other three parameters are unused both before and after. Because the parameters are local to the anonymous class, nothing outside it depends on their names. No new test is needed. Any existing test that clicks a row and checks the intent extras should still pass unchanged.